When publishing a requirement, the status picker shows the wrong labels: the value that setStatus treats as "publish" is offered as "Draft", and the other way around. Users can save a draft when they meant to publish. The picker labels should match the stored status.

Today statusValues is {1, 2} and statusTitles is {R.string.draft, R.string.publish}. The comment above them says 1 is draft and 2 is publish. These arrays are parallel, so whatever title sits at index i gets saved as value i. But setStatus displays 1 as publish and 2 as draft. The labels in the picker are therefore swapped compared with what the rest of the screen shows. I plan to swap the titles to {publish, draft} and correct the comment. I will leave the values alone. Changing the numbers would change the meaning of data already stored and anything the server expects, and I am fairly sure setStatus reflects the real contract. I still need to confirm that.

The privacy arrays already match their comment (0 visible, 1 invisible), so I'm not touching them. Any other code that reads statusTitles by index, or that assumes a default index means draft, needs a check. The same goes for other screens that map these status numbers to labels. A test should check that choosing "Publish" in the picker stores 1 and choosing "Draft" stores 2. It should also check that the picker label and setStatus agree for both values.